The personal page no longer builds against the current base classes and libraries, and its "check for update" entry uses a different update checker from the one the main screen now uses. I want the personal page to compile again and to show the same manual update prompt as the main screen: same version-check address, blue theme colour and top image, and no background update. Saving profile data, refreshing user info, opening the mini-program entry and syncing the push switch on resume must keep working as before.

In `PersonalFragment`, `checkUpdate()` builds its prompt with `UpdateChecker.with(requireContext())`. It sets the check URL, turns the dialog mode off, sets a top colour from `R.color.blue_3a75f3` and a top image `R.mipmap.pic_update_top`, makes the prompt non-cancelable, and calls `check()`. The main activity now uses the `XUpdate.newBuild(...)` builder for the same endpoint. Its chain is `updateUrl`, `isAutoMode(false)`, `promptThemeColor`, `promptTopResId`, `supportBackgroundUpdate(false)`, then `update()`. The simplest and most consistent fix is to copy that chain here with `requireContext()` and drop the old import. A second wrapper would only let the two screens drift apart. One thing still needs a look: the old `setCancelable(false)` and the new `supportBackgroundUpdate(false)` do not obviously mean the same thing. It is also worth confirming that the library is initialised before this fragment can call it.

The other breakages come from how Kotlin sees the base fragment and the models. `BaseFragment` declares `isBindingInit` as a `val` backed by `this::mBinding.isInitialized`, so calling it with parentheses in the resume path does not compile. It has to be read as a property. The guard still matters, because `mBinding` is `lateinit` and `swPush` must not be touched before `onCreateView` has run. For `mViewModel`, I switch `setUserInfo(...)` and `setPersonalDetailBean(...)` to property assignment on `userInfo` and `personalDetailBean`. That syntax works whether `PersonalModel` exposes Kotlin properties or Java-style getter and setter pairs, so it is the robust choice. The `!!` on `mViewModel` stays, since the field is nullable in the base class.

In the WeChat mini-program branch, the request reads `item.extJson.userName` and `item.extJson.path`. The surrounding block probably scopes over the ext JSON object already, for example a `let` on it, so reading `it.userName` and `it.path` avoids going back through `item`. I need to check that `it` really is that object at this point, and not the item or something else. If it is not, the request would carry the wrong fields.

The null-default for `businessCodeSign` before storing user info stays as it is. So does the ordering where the session fields (`LAST_REFRESH_TIME`, `userInfoModel`, `USER_IS_AUTH`) are written after the model is updated. Other fragments that call `isBindingInit()` or the old update checker probably need the same treatment. A project-wide search for both should find them.

For verification, tapping "check update" on the personal page should give the same prompt as app start: blue theme, the top image, not auto mode. Editing the profile should refresh the bound detail, and a user-info refresh should update the bound fields. Resuming before the view exists must not crash, and after it exists the push switch should reflect `UserSession.getInstance().pushStatus`. The mini-program launch should send the configured user name and path.